On the item view screen, tapping the share button does nothing. Users expect it to open the system share sheet with the item's name and its store, the same way sharing already works from the manufacturer item page, so they can pass a listing on to friends.

In ItemViewActivity, the back button, the favourite icon and the bottom nav all get click listeners in setup, but ibShare gets none, so tapping it is a no-op. I'll wire ibShare in the same setup block. It reads the current value of viewModel.item and, if the item has loaded, builds an ACTION_SEND intent of type text/plain. The text is the item's information.name, then " - ", then store.storeName, which is how the manufacturer page phrases its share. I send it through Intent.createChooser so the user picks the target app. If the item is still null, say while loading or after an error, the click returns without doing anything. Building the text from the loaded value means there is no cached string to go stale after refreshItem.

The test opens item "2", waits until "Lunch Bag" is rendered, and then clicks share. It pins down that the next started activity is an ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT carries the text "Lunch Bag - Cafe". That covers both the format and the fact that the text comes from the loaded item.